The game detail screen's mark editor does not work. When it saves a mark or resets its screen state, the two background tasks it starts (kinds 14 and 15) refer to a record editor, UI state, record and repository that nothing in the project provides. The save flow therefore cannot run. These tasks should work directly on the game detail screen's view model and its mark, so that an edited mark is saved with its tags and platforms, gets a fresh modification time when it changed, and leaves the screen in a settled state.

Kinds 14 and 15 are written against RecordEditViewModel, RecordEditUiState, PlayRecord, RecordRepositoryImpl, SaveListener and RecordMessageEvent. None of these resolve to anything the detail screen uses. Kind 15 casts primary to the view model and reads its uiState. If the record differs from the original, it rebuilds it through PlayRecord.copyOf with a new LocalDateTime. It then clears the screen state with a compare-and-set loop over uiState.i using RecordEditUiState.copyOf. A label other than 0, 1 or 2 goes to s40.o(RESUME_ERROR).

I'll map those names onto the real detail types with import aliases: GameDetailViewModel, GameUiState, GameMark, ElementWrapper, NavigationTarget and SubmitRequested. The bodies of both kinds keep their record-editor vocabulary unchanged. The other option is renaming every use through this large block, which risks touching unrelated kinds. The member names the bodies rely on, such as record, originalRecord, groups, labels, recordRepository and save, are provided as extensions over the view model, the mark and the repository wrapper, so the bodies compile as they stand. Two calls still need correcting. The mark and UI state are data classes, so the defaults-mask calls (1791, 32766) go through copy, not copyOf. The state loop needs the mutable flow behind the public uiState, which the Compose screen only collects, so I read stateFlow. SubmitRequested also needs to carry a message for kind 14 to forward to the screen's channel.

A test should cover three things. First, a changed mark is saved with a refreshed modification time, and an unchanged one keeps its time. Second, the UI state ends up reset after either path. Third, resuming with an unknown label still raises RESUME_ERROR.